The face grid cells and the other cells built on the shared micro-thumbnail grid cell need two things from that base cell. They need one common target for the image loader, and one common decode size, which is the micro thumbnail's. They also need a way to show a cloud item's image again from what the cell was last bound to (its uri, download kind, options, size and face region). While that image loads, the cell should keep showing its current picture rather than flashing the loading placeholder.

Today the grid cell only builds its ImageView, centre-cropped and filling the frame. It has no loader target or decode size of its own. FacePageGridItem already passes mImageAware and mImageSize to the loader, so those probably belong on the base class. I'll make them protected fields, set once in the constructor: an ImageViewAware wrapping mImageView and Config.ThumbConfig's sMicroTargetSize. Every subclass then decodes to the micro size through one wrapper instead of creating its own. The size is read at construction, so a cell keeps that value for its whole life.

For re-showing a cloud image I'll add a protected helper that takes the view's CloudImageHolder. It hands the holder's uri, download type, options, image size and region rect to CloudImageLoader.displayImage. It passes noPlaceholder as true, so the current drawable stays up while the downloader looks for the file. It passes keepOnFail as false, so a failed lookup still shows the options' failure image. A holder that was never filled has a null uri, and the loader returns early on that, so the call does nothing. When the holder has a region rect, the loaded file is cut to that face through RegionImageLoader. If the view is bound to another uri by the time the download finishes, the loader leaves the view alone.

The face items switch from ImageLoader to RegionImageLoader so that the local file respects the face region too. Any other subclass that keeps its own aware or size copy probably wants a look. A test should check three things. The old drawable stays during a bindCloudImage call. The holder's size and region reach the loader. A cell rebound to another uri before the download completes is not overwritten.